The sprite loader no longer builds against the canvas class it depends on. The MIDlet now holds its canvas as the consolidated game canvas type, and that class exposes its PNG-assembly helpers, shared palette scratch state, resource table and loading-progress call under names different from the ones the sprite loader still uses. Please bring the sprite loader in line with the canvas's current member names so the project compiles again. Sprite decoding, palette and transparency chunk generation, and image creation must behave exactly as before, since every level's graphics pass through this path.

The sprite constructor parses a packed resource and reaches into static state on the game canvas throughout. It calls a loading-progress tick through the MIDlet's gameCanvas field when debugTrace is set. It allocates a per-layer array of palette byte chunks, reads colour maps from the canvas's resource table at indices one to three, and for each layer whose bit is set in i2 it assembles a PNG palette chunk by hand. pngPos is set to 33, a chunk header is started, each 16-bit colour is expanded to RGB bytes, the alpha nibble goes into a side buffer, and a flag records whether any alpha is zero. A CRC is appended, a transparency chunk is written only when that flag is set, and the bytes from the saved start to pngPos are copied out. Later the decoded pixels go to a canvas factory that turns them into images, and at the end the shared scratch state is nulled and the flag cleared.

The problem is purely naming. The MIDlet's gameCanvas field is now typed as GameCanvas rather than MainCanvas, and the canvas members this loader touches go by different names: tickLoading becomes advanceLoading, imageData becomes paletteChunks, resourceData becomes resources, writePngChunk becomes beginChunk, alphaValues becomes paletteBuffer, hasZeroAlpha becomes imageFlag, writePngInt becomes appendInt, chunkStart becomes crcStart, chunkLength becomes paletteLength, and encodePng becomes createImage. Other classes, such as the actor code moving off a Canvas alias onto GameCanvas, are being aligned the same way, so this file is one piece of a wider consistency pass.

I am renaming call sites rather than adding forwarding members under the old names. Aliases would leave two spellings for the same shared static state, and since the PNG assembly depends on pngPos, crcStart and the palette scratch staying in lockstep, a second name for any of them invites someone to reset one and not the other. I do not love imageFlag for what is really "this palette contains a fully transparent entry", but the name is unclear rather than wrong, and picking the canvas's vocabulary is the point of this pass; a better name would be a separate change to the canvas itself.

Each rename is a one-to-one swap, so the control flow must come out identical. The points where a slip would silently change output rather than fail to compile are the CRC ranges, which must still run from crcStart to pngPos, and the copy length, which must still be pngPos minus the saved i6. The colour expansion multipliers and masks stay untouched. The cleanup block must still null paletteChunks and paletteBuffer and clear imageFlag, because these are statics and the next sprite load would otherwise inherit a stale transparency decision or palette arrays.

Beyond this file, I still need to confirm that advanceLoading is an instance method on GameCanvas reachable through GloftMI3.gameCanvas, that createImage keeps the parameter order of layer, a boolean, pixels, width, height and a trailing index, and that resources is still a two-dimensional byte array. Any remaining references to the old names elsewhere, in menus, fonts or level loading, would also break the build and need the same treatment.

For testing, a build with no unresolved symbols is the first check. Behaviourally, loading a sprite with several palettes should produce images whose pixels match a load from before the rename, and a palette containing a zero-alpha entry should yield a transparency chunk whose length equals the palette entry count. After a load finishes, the canvas's palette scratch should be null and the flag false so a subsequent sprite starts clean.